The persistence and model-access methods of CycleRepetition and the other database entity classes throw TresosDBException with bare numeric error codes such as 2, 3, 6 and 8. Nothing at the throw site says what a number means, so a reader cannot tell whether two sites report the same kind of failure, and a wrong or mistyped code is easy to miss. Every site should state its error category by name, with each thrown code and message unchanged, so that callers and tests that check codes keep working.

Today every failure path in CycleRepetition passes a literal integer to TresosDBException. The dbLoad guards for a missing id or a missing TresosDB use 3. The dbSave path uses 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent" when refs is DB_SAVE_ASSOCIATIONS and m_dbId is negative. All the switch defaults in the model accessors use 2: unknown child type, unknown reference type, unknown association, unknown attribute. So does modelGetReferences, which rejects every name as not being an association reference.

The numbers themselves are not wrong. The problem is that their meaning is known only by convention. The grouping is fairly clear once I read them side by side: 3 means a bad argument or precondition, 2 means an unknown or unsupported name, 6 means a database mismatch, and 8 means the entity is in the wrong state. I want each call site to state that grouping by name: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. The exception type is the natural owner of the vocabulary, so the names live on TresosDBException. That way any entity class can use them without a new import, and they sit next to the constructor that consumes them.

I could instead add a factory method per category, or an enum-typed constructor. Either would change the constructor signature or the shape of every throw. An enum would also break any caller that reads the code as an int. Named int constants keep the existing constructor and the numeric contract, so the change is purely textual at each site. The main risk is a mismatch: the constants must hold exactly 2, 3, 6 and 8, or the change silently alters behaviour for anything that switches on getCode or the equivalent. I need to confirm those values on TresosDBException before touching the entity classes.

The edge cases are in the mapping, not the control flow. "Parent element is not part of the database" uses 6, not 3, even though it reads like a precondition. It has to map to the database category so its code stays 6. "Entity is not persistent" is 8 and becomes the state category, not invalid-parameter. The conditions around each throw, such as (refs & DB_SAVE_BOTH) == 0, the m_dbId checks and the tresosDB comparisons, stay as they are. Only the first constructor argument changes. Messages stay byte-for-byte identical, including the concatenation with name.

The same pattern repeats across the other entity classes, including the LIN schedule-table owner, ObdPidServiceNeeds and CanGlobalTimeDomainProps. They all need the same substitution, with the same number-to-name mapping, so that no literal codes are left behind. Code generation probably produced this family of classes. If so, the template that emits these throws also needs a look, or the next regeneration brings the literals back. A search for "new TresosDBException(" followed by a digit, allowing for the varied spacing styles across files, should come up empty afterwards.

A test should pin the numeric codes rather than the names. For CycleRepetition, calling dbLoad on an entity with no id should yield code 3. Saving with refs equal to zero should yield 3. Saving under a parent from another database should yield 6. A references-only save on an unsaved entity should yield 8. An unknown attribute, child, reference or association name should yield 2. A direct assertion that each constant equals its old literal guards the mapping as well.